Callers that open the article screen pass a bare number (1 for the index feed and featured pages, 2 for saved articles) to say where the user came from. Readers cannot tell what these values mean. Callers should instead name the source with a meaningful constant, so that the screen origin is explicit and hard to get wrong.

Today ArticleFeaturedFragment.onClick calls router.showArticle(1, feedId, position, feedComScoreTitle, …). IndexActivity passes the same literal 1, and SavedArticleActivity passes 2. The first argument is probably read by the article screen to decide how to behave for each origin, but nothing at the call site says that 1 means the index feed. A typo, or a future new origin, would slip through without notice. The fix is to refer to named source constants on ArticleActivity: ACTIVITY_SOURCE_INDEX here and in IndexActivity, and ACTIVITY_SOURCE_SAVED in SavedArticleActivity. I need to check that they exist and that their values match the literals they replace.

I am keeping the constants on ArticleActivity rather than swapping the int for an enum, because the router signature and whatever the article screen does with the value would all have to change too. That is a wider refactor than naming the values. This fragment only needs a new import of ArticleActivity. The other arguments, feedId, position, feedComScoreTitle and the rest, stay untouched. Behaviour should not change at all. A test should pin down that opening an article from a featured page still reaches the router with the index source value. It should also check that the saved-list path still sends the saved source value.